In the stations "on now" view, loading the three station panels records that load in the fragment back stack. Pressing Back then steps back through earlier panel states instead of leaving the screen, which feels broken. Back should exit normally, with no panel history.

Right now, `StationsOnNowView` builds one `FragmentTransaction` that replaces `lytLeft`, `lytCenter` and `lytRight` with new `StationsOnNowFragment` instances, then commits. It calls `addToBackStack(null)` after each replace. Calling it several times on a single transaction still records only one back-stack entry when committed. Because the panels are reloaded as stations change, every refresh adds another entry. Back then undoes panel loads one at a time, sometimes showing older or empty panels, before the user can actually leave. These panels show current state; they are not navigation steps, so they should never be on the back stack.

My fix is to drop all three `addToBackStack` calls and keep the single transaction with one `commit()`, so the panels still appear together. I'm not going to pop or clear the stack on each load, because that would add work to cover a problem that shouldn't exist. I still need to check whether anything else in the project expects these entries to be there. A test should reload the panels more than once and confirm the fragment manager's back-stack count doesn't grow.